Login sometimes leaves the screen stuck. When a WeCom auth code comes back a second time, or the device has no network, or the server's login response is empty or has no service result, the app just stops. No form comes back and often no message appears, so the user cannot retry. In each of these cases the login form should reappear, and an empty response should show the usual error tip. Separately, a phone number typed with stray spaces should be trimmed before the SMS code request is sent.

Right now the WeCom callback returns early when `mmkv.decodeBool(Code, false)` says the code was already sent. The no-network branch only shows the `page_login_connect_wifi` toast. `onloginSuccess` and `onloginCodeSuccess` return silently when `result` or `getServiceResult()` is null. These paths differ, but they share one problem: they leave the screen in whatever state the login attempt put it in. `visiData()` is what brings the form back. My guess is that the form is hidden while a third-party or server login is in progress, so any exit that skips `visiData()` strands the user. The SMS send also passes `usernameEditText.getText().toString()` untrimmed, while the login request already trims the username. So a pasted number with spaces probably goes to the server in a form it won't match.

I could sprinkle `visiData()` calls at every early return. Putting it inside `showErrorToast()` is tidier, because every error path that tells the user something went wrong should also give them the form back. That makes the empty-response fix just a call to `showErrorToast()`. The paths that don't show the error tip still need their own `visiData()`: the duplicate-code skip shows no toast at all, and the no-network branch uses a different message. I'll also reword the MMKV comment so it says the form comes back when a code is skipped. The duplicate guard itself stays as it is. A repeated code still sends no second request, and the record still persists across launches.

Edge cases: `showErrorToast()` is probably called from other failure callbacks too, so they gain `visiData()` as well. I need to check that calling it when the form is already visible is harmless. In the null-result branches no token is stored, which is the same as before; only the feedback changes. The phone-login screen has the same shape, so it gets the same trim, the same `visiData()` in its `showErrorToast()` and WeCom paths, and the same null-result toasts. The JiGuang init handling and the reset-password callback are changing elsewhere at the same time.

Tests should pin down four things. A second callback with an already-recorded code sends no request and leaves the form visible. With no network, the form reappears and the Wi-Fi toast shows. A null result or null service result in either login callback produces the error tip with the form visible and stores no token. The phone number sent for the SMS code has its surrounding whitespace removed.